The user settings screen has misleading names that make it hard to follow. The request ID used when saving preferences is named after login, even though it tags the savePrefs POST and is checked in the success and error callbacks for that save. The text field in the promo code dialog is named as if it held a URL. Anyone reading or changing the preference-saving flow is likely to think a login call is happening. The names should describe what the code really does, with no change at all in what the app does at runtime.

In this activity the constant REQUEST_ID_GROWTIX_LOGIN has the value "REQUEST_ID_GROWTIX_PREF". It is passed to JSONNetworkLoader's executePost for the savePrefs URL, and both JSONLoaded and JSONError compare requestId against it. Both callbacks then save the user through UserStore and go on to build a Goals object. So the name says "login" while the value and every use are about saving preferences. The promo dialog has a similar problem: its EditText is called txtUrl, but the value read from it is the promo code, passed on as `code`.

I am only renaming the constant, not changing its value. The string "REQUEST_ID_GROWTIX_PREF" stays exactly as it is, so the ID sent with the POST and the ID matched in the callbacks are still equal. Changing the string as well would be pointless, and it could break anything else that listens for that ID. The constant is private, so its users should all be in this file: the declaration, the executePost call, and the checks in JSONLoaded and JSONError. Each of these has to be renamed together, or the build fails. REQUEST_ID_LOAD_SETTINGS keeps its name. It is already accurate, and its value differs from the preference ID, so the two requests can still be told apart.

In the same spirit I rename txtUrl to promoCodeInput everywhere it appears: where it is created, in setHint, in setView, and where the OK listener reads it. Because the listener is an anonymous inner class, the variable must stay final or effectively final. ManageCredentialDetail is being tidied in the same way, with clearer callback parameter names and lookProduct renamed to addProduct. Those edits do not affect this file.

Nothing should behave differently afterwards. A test or manual check should confirm that saving preferences still sends the POST with the ID "REQUEST_ID_GROWTIX_PREF". The success and error paths should both still save the user and go on to the Goals handling. The promo dialog should still read whatever text the user types. A clean compile is the main proof that every reference was updated.